The hand-written binding for the add/edit document screen has fallen out of step with what it sits on. The base binding's view fields were renamed (for example, the category input is now etCategory and its layout tilCategory). The UI model's error and loading accessors have new names. The document fields now expose the author name and a formatted date text. The view contract's click callbacks are also named differently. Until the binding catches up, the screen does not build. It should compile again and keep behaving as before: same text, hints, errors, visibility and loading pulse.

The binding's constructor casts the bindings array into the base class and then clears the lookup tags on most of the mapped views. It uses the old field names: dCategoryEt, dDateEt, dDescriptionEt, dNameEt, dSentByEt, mboundView13 for the pulse, and the tilD* layouts. executeBindings reads the UI model through mUiModel, and the click dispatcher reads mViewModel. The model accessors it calls are getCategoryErrorMsg, getShouldShowLoadingIndicator, getDateErrorMsg and getDocumentNameErrorMsg. From the document fields it reads getHandedBy and getDocumentDate. The parent class and the model no longer offer these names, so every one of these references has to follow the new ones.

This is a rename pass, not a rewrite. The dirty-flag masks and the order of view writes carry the behaviour, and they stay as they are. That covers 0x5002 for the field texts, 0x5080 for enablement and hints, 0x5040 for the pulse and its frame, and 0x4000 for the one-time listener wiring. Setting a new view model still raises 0x2000, which no mask in executeBindings reads, because the handlers look up the view model at click time. I only update the comment there so it names this.viewModel. The mOld*Value fields are private to this class and nobody else sees them, so I leave them alone rather than widen the change.

The view field mapping is direct. The category, date, description, name and sent-by inputs become etCategory, etDocumentDate, etDocumentDescription, etDocumentName and etDocumentSentBy, and their layouts become tilCategory, tilDocumentDate, tilDocumentDescription, tilDocumentName and tilDocumentSentBy. mboundView13 becomes loadingPulse, which reads better at the setPulseShown call. mboundView0 and mboundView12 have no base-class field, so they stay local. The hint code pulls resources from specific layouts, and the placeholder and colour lookups use the category input, so those receivers move to the new names too. The model reads go through this.uiModel now that the inherited field is uiModel. That looks a little odd next to a local also called uiModel, but it compiles and makes clear which one is meant.

On the data side, sentByText now comes from getAuthorName and dateText from getFormattedDateText. I should check that getFormattedDateText returns the same display string the field used to show, and not a raw date. The error and loading reads change to getCategoryError, getDateError, getNameError and getLoading. These are still LiveData of String and Boolean, so the null-message rule stays: a non-null message shows the error, even an empty one.

The click dispatcher needs the most care. Source ids 1, 2 and 3 come from the date field, the category field and the sticky button. I point them at onSaveClicked, onCancelClicked and onDeleteClicked to match the contract's current methods. Those names no longer read like field taps, though, so before I finish I need to confirm in AddOrEditDocumentView which callback each source is meant to reach. It would be wrong for a tap on the date field to save the form. The null-view-model guard stays, so a click with no view model is still dropped.

Tests should bind a UI model and check several things. Each input shows its own text, including the select-category placeholder when the category is null. Each error shows on the right layout. The pulse and its frame toggle together. In VIEW mode the fields are disabled and the hints lose the required mark. Most important, a click test per source id should pin which contract method fires, and that nothing fires when no view model is set.